After a test answers a simulated login, the login request Intent is left in the shadow's started-activity list. Each caller then has to clear or pop it by hand, and callers do this differently. The shared login helper should leave the started list clean, so later assertions about started activities are not confused by a stale login Intent.

Right now answerLogin in SdkTestBase does three things. It takes the login request with getNextStartedActivityForResult, builds a result Intent carrying the user fields, and passes it back through receiveResult. After that, the Intent it started probably still sits among the next-started activities, and callers clean up in their own way. SessionJobsTest calls clearNextStartedActivities on the game shadow. LoginJobsTest's answer pops one with getNextStartedActivity. That duplication is easy to forget in a new test, so I'd rather the helper own the cleanup.

I'll call clearNextStartedActivities on the login shadow right after receiveResult, and update the doc comment to say the Intent leaves the started list. Clearing is more robust than popping a single entry, because it doesn't depend on how many Intents were queued. With the helper doing this, I remove the manual cleanup from both callers. Other callers of answerLogin should still be checked for leftover cleanup that is now redundant. A test should pin down that after answerLogin, getNextStartedActivity returns nothing for the login flow.